On the goods detail screen, the header of the comment list only appears once the store-comment request comes back with code "0". If that request fails or returns another code, the whole header area stays missing. Tapping the offer-pay entry or the quick-phone entry before the shop details have arrived can crash the screen. And when the phone permission has not been granted, tapping call in the contact dialog does nothing and gives no prompt. I want the header shown from the start, both taps to be harmless while details are still loading, and the call to ask for the permission.

Right now initRecycleView sets a LinearLayoutManager, builds the comment request for the shopId from shared preferences, and only inside the parseData callback, when the code is "0", creates the adapter with headView as its header. Any other code leaves rows unset and the recycler without an adapter, so headView never reaches the screen. The fix is to attach an adapter before the request goes out. I set rows to a fresh ArrayList, wrap it in a GoodsDetailAdapter with headView as its header, and set that on the recycler. On code "0" the callback still builds its own adapter with the loaded comments and replaces the empty one. On any other code the empty list with the header simply stays. I considered creating the adapter once and only notifying it from the callback. That would mean reworking the success branch, and replacing the adapter is enough for this need. The doc comment and the inline comment must say the header is attached first, and that a failing code leaves the header over an empty list.

The click handler reads datas for the offer-pay intent's ShopTitle, and showContactDialog reads datas for the telephone number. datas is probably filled by another request, so a tap before it arrives dereferences null. I keep the token check first, so a user who is not logged in still goes to login. Only the logged-in branch and the quick-phone case get a datas != null guard. While datas is null, both taps quietly do nothing. That is better than a crash, and a second tap after loading works.

In the contact dialog, the ACTION_CALL intent starts only if CALL_PHONE is granted. Otherwise nothing happens. I add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I don't add a result handler that places the call automatically. The user taps again once the permission is granted, and the comment will say so. Whether the activity already overrides onRequestPermissionsResult, and whether code 1 clashes with anything there, still needs a look.

Tests should check several things. The recycler has an adapter with headView before any response arrives. A non-"0" response leaves that adapter and the header in place. A "0" response shows the loaded rows. Tapping either entry with datas null does not throw, and a tap without a token still opens login. Tapping call without CALL_PHONE triggers the permission request instead of doing nothing.